The logging helper class we call across the ad SDK and app code is named `o000`. The name says nothing about its purpose, which makes call sites like keyword logging and init-completion messages hard to read and search. I want it to have a descriptive name, with every caller updated.

In BaseAd, the keyword setup logs through `o000.logError` when `ltvMediumThreshold >= ltvHighThreshold`, and it logs the final keyword list through `o000.logDebug`. Many other places use the same helper: AdKeywordTracker, SdkInitializer, PluginLoader, MultiCallbackBridge, TaskRunnable, and several Kotlin files such as AppUtils, the summary view model, and the upload handlers. Some of these import it. Others call it by its fully qualified name. The class name `o000` tells a reader nothing. I'll rename it to `AdSdkHelpers` and keep it in the same package, so the only edits are the imports and the qualified references. The methods `logDebug` and `logError` keep their names and signatures, so behaviour doesn't change.

The alternative is a wrapper or a typealias that keeps `o000` around. I'd rather not, because that leaves two names for one thing. So this is a mechanical rename that has to touch every reference, including fully qualified ones that an import search would miss. Further files beyond these probably call it too, so I'll search the whole project for `nativead.o000`. Compilation is the real test here. A quick check that debug output is unchanged would also help.